The destinations health check can hang when a destination accepts no connections but never refuses them either, for example a host that silently drops connection attempts. The check then waits as long as the operating system allows before giving up, which stalls the whole health report. Such a destination should be reported as not active, quickly and within a fixed bound.

Today `isAddressAccessible` resolves the host and opens a plain `new Socket(hostAddress, port)`. That constructor connects with no timeout, so an unanswered connect blocks until the OS connect timeout expires. Only `ConnectException` maps to NOT_ACTIVE. Every other `IOException`, including an unknown host, maps to ERROR. Setting a read timeout on the socket would not help, because it does not apply to the connect. Widening the catch to all `IOException` as NOT_ACTIVE is also wrong, because unknown hosts must stay ERROR.

So I will create an unconnected socket and call `connect` with an explicit timeout held in a named constant. I will catch `SocketTimeoutException` together with `ConnectException`. Since it is an `IOException` subclass, it has to sit in the earlier catch. The NOT_ACTIVE message still reports the port after default substitution, and a non-positive port still skips the connect. The javadoc needs to mention the timeout case.

For the test I bind a loopback `ServerSocket` with backlog 1 and fill it with two client sockets. A further connect should then go unanswered, though this probably depends on the OS. I call the two-argument `isAddressAccessible(host, port)` form and assert `isNotActive()`. I wrap the call in `assertTimeoutPreemptively` with 20 seconds, which pins down that the check returns within a bounded time rather than hanging.